The commentary player misbehaves when a new commentary timeline starts while an old one is still running. Ticks from the old timer can still fire and play or remove clips from the new timeline, so clips play at the wrong time, get skipped, or overlap. The scheduler thread also outlives the helper once it is destroyed. When a media player fails to load a source, it is thrown away without being released. Starting a new timeline should fully replace the old one, and destroying the helper should stop all background work and free player resources.

Right now `initAndPlay` resets `currIndex`, calls `cancelSchedule`, rebuilds `commentaryArray` and starts a new fixed-rate task through `playCommentaryArrayWithTimer`. The runnable reads and changes `commentaryArray` and `currIndex` with no synchronization. `cancelSchedule` calls `scheduleFuture.cancel(true)`, but a tick that has already started keeps running. That tick can also call `cancelSchedule` itself when it sees an empty array. Because it reads the shared `scheduleFuture` field, it can cancel the new timeline's future, or a stale tick can remove entries and advance `currIndex` on the freshly built array.

My fix is to put the tick body and the setup in `initAndPlay` under the same monitor, the helper instance. I also give each timeline a generation number, `timelineId`, bumped in `playCommentaryArrayWithTimer` and captured as a final local. A tick whose id no longer matches returns at once, so a stale runnable that wakes after a restart does nothing. This includes not cancelling the new future in the empty-array branch. Locking alone would not be enough, because the old tick could simply run after `initAndPlay` releases the lock and then act on the new data. The id check is what ties a tick to its own timeline. `cancelSchedule` also becomes synchronized so the `scheduleFuture` field is always read and written under the same lock. The lock is reentrant, so calling it from inside the tick or from `initAndPlay` is fine. `playCommentaryArrayWithTimer` is probably only reached from `initAndPlay`, which holds the lock, so incrementing the id is covered. That still needs a check.

Holding the lock while `playSoundList` runs means media setup happens inside the critical section. That is acceptable because a tick only fires every `MIN_TIME_CALLBACK` ms and playback startup should be short. It is worth a look if `playSoundList` can block for long.

The `schedule` executor is a field that is never shut down, so I override `destroy`, call `super.destroy()`, then `shutdownNow()`. After this a later `initAndPlay` would be rejected by the executor, so I should check that nothing reuses the helper after destroy. In the `IllegalStateException` fallback the old `MediaPlayer` is dropped without being released, which leaks its native resources. I release it before creating the replacement.

A test should start one timeline, start a second before the first finishes, and check that only the second's clips play, at the right offsets, and that its timer is not cancelled by the first. It should also check that pausing stops `currIndex` from advancing, and that after `destroy` no further ticks run.